The networking client is reached in several different ways across the code: `ApiClient.api`, `ApiClient.instance.api`, `ApiClient.instance.getApi()`, and even methods called straight on `instance`. The expert list screen's view model still uses `ApiClient.api`. I want every caller to use one agreed way to reach the API service, so the client can change behind it without breaking callers in many places.

Today `ExpertAllViewModel` reaches the service through the `ApiClient.api` property in four places. Those are `loadSaleExperts`, `loadExpertsByIds`, `followExpert` and `unfollowExpert`. Other classes reach it in their own ways. The expert request classes and loader functions go through `instance`. `TeamScheduleModel` and the basket stats fetch use `ApiClient.api`. Having several access paths to one client is what makes it hard to change. The project is settling on `ApiClient.getApi()`, so I switch these four call sites to it and keep the methods and arguments exactly as they are. I leave the other forms in place only if I also keep their backing members. That would undercut the point, so every caller has to move, including the files not yet converted.

Behaviour should stay identical. The same endpoints get the same parameters, including the paging and the `"-forSale,-publish"` order. `apiData()` unwrapping stays where it was. `followExpert` and `unfollowExpert` still post true only when `status == 0`. Mainly the project has to compile with no remaining references to the old forms. A test should check that the follow and unfollow results still map status 0 to true and any other status to false, and that `expertsById` receives the unwrapped data.